The AndroidAnnotations-style view classes in the profile, login and movie-details screens are full of redundant casts: generic `internalFindViewById` results are cast to concrete widget types, `(T)` casts appear on `findViewById`, and `this` is cast to `HasViews`. This produces lint noise and leaves unused widget imports. The code should compile cleanly without them, and view binding should behave exactly as before.

In `RowProfileList_`, `internalFindViewById` returns `(T) findViewById(id)`. `onFinishInflate` passes `(HasViews)this` to `injector.notifyViewChanged`. `onViewChanged` casts its lookups to `ImageView` for `avatarView` and `TextView` for `nameView`. All of these casts are unnecessary. The method is generic on `T extends View`, so the assignment target already infers the type. `findViewById` itself is probably generic on the SDK level in use. The class already implements `HasViews`, since it is handed to `onViewChanged` as one. Once the casts go, the `ImageView` and `TextView` imports are unused and should be removed.

I'll make the same cleanup across the sibling generated views and activities, such as `LoginByAccountPopUp_`, `RowCommentList_`, `MoviesDetailsActivity_` and `CreateAcountPopUp_`, so they stay consistent. There is no behavioural change. A wrong view type still fails with a ClassCastException at the assignment, just as before. There's no new logic to unit test. The check is that the project compiles without unchecked or redundant-cast warnings, and that the profile row still binds its avatar and name and handles clicks on `holder`.